The level-finishing code no longer builds against the current board and context API. The game board's context, its move checker, the partner role panel's widgets and the effects object have all had members renamed, and several other call sites across the project are moving to the new names. The code that shows the win popup and runs the end-of-level bonus explosions still uses the old names. It needs to use the current ones so the win sequence compiles and runs as before: partner hidden and happy, dialog hidden, leftover matches exploded, bonus elements spawned.

Today `showWinPopup` stops all effects and gets the partner group from the context through `getPartnerGroup`. It shrinks that group out, hides the partner panel's `widgets.group`, plays the "happy" animation, and hides the dialog group it gets through `getDialogGroup`. Further down, the finishing runnables explode leftover matches through `moveChecker.explode`. While the board is not finished, they play the explode sound, call `playExplosion` and `addTime(1000)` on the effects, and replace an element through `createElement`. All of these names now belong to the old API. Other files already call `getFrames`, `explode2`, `createElementAt` and `setLevel`, so this file is out of step.

The fix is a set of straight renames with no change in control flow. The partner group comes from `getFrames`, the dialog from `getMessages`, and the partner's widget becomes `progressGroup`. Explosions go through `explode2` and new elements through `createElementAt`, which still takes the position and the properties map. On the effects object, the spots that called `playExplosion` and `addTime` now use `endAll` and `setLevel`. That matches how `ElementExploder` and `SkipClickListener` are being updated. Renaming at the call sites is better than keeping old-name wrappers on `GameBoard` or the context, because every other caller is moving too. Wrappers would only leave two names for one thing.

Several things stay the same. The `finished` guard, the `needsRefill` flag, the `goalState.height > 0` check and the null check on `partner` keep their exact form. I'm passing a raw `HashMap` to `createElementAt` here, the same as before, so the generic-typing casts that other files need don't apply. I still need to confirm that `endAll` and `setLevel(1000)` on the effects object really do what `playExplosion` and `addTime(1000)` did. The names don't suggest it, so I'll read their bodies before relying on the old behaviour.

A test should drive a level to completion and check a few things. The win popup appears. The partner's progress widgets are hidden and the "happy" animation plays. The dialog group is hidden. Leftover matches explode through the move checker and set `needsRefill`. During the bonus phase, each replaced element is created at the original element's `posX`/`posY` and initialised, and nothing is spawned once `board.finished` is set.